The "my community" fragment keeps its five entry rows and their count labels in fields named only by number: itemLayout1 through itemLayout5 and countText1 through countText5. Nothing tells a reader which number means posts, comments, collects, praises or reposts. The setters in the stats callback also run out of numeric order, so the mapping is easy to get wrong when editing. I want these fields named for what each one shows. Behaviour, layout ids and displayed text must not change. The point is to make the fragment readable and safer to maintain.

Today CommunityMyFragment declares five LinearLayout fields and five TextView fields, all numbered. In initView each layout is bound to R.id.item1_ly through item5_ly and given a click listener that starts OneFragmentDefaultActivity. The text views are bound to R.id.item1_tv through item5_tv. In the network success handler, the parsed MyCommunityJson fills the labels. countText1 gets "我的帖子" with getArt_nums(), countText2 gets "我的评论" with getPinlun(), countText3 gets "我的收藏" with getCollect(), countText4 gets "我的点赞" with getDianzhan(), and countText5 gets "我的转发" with getZhuanfa().

The problem is readability, not behaviour. The numbered names carry no meaning, and the setter block is written in the order 1, 2, 4, 5, 3. That ordering almost invites a mistake when someone adds or reorders a row. The pinyin getters such as getPinlun, getDianzhan and getZhuanfa add to the confusion, so the field names should carry the meaning.

I take the semantic name for each field from the label text it receives. Slot 1 is posts, 2 is comments, 3 is collects, 4 is praises and 5 is reposts. So the layouts become postsLayout, commentsLayout, collectsLayout, praisesLayout and repostsLayout. The labels become postsCountText, commentsCountText, collectsCountText, praisesCountText and repostsCountText. I keep each pairing exactly as it is now, slot for slot, so every id binding and every setText target stays the same. Only the identifier changes. I should also check that each click listener's intent extras fit the new name, since the listener bodies are partly elided here. I am not changing them, only confirming the names don't contradict them.

I considered a more structural option: putting the five rows into arrays indexed by position, or a small holder class. That would cut down the repeated listener blocks. But it keeps the opaque numbering and hides which row is which, which defeats the purpose. It is also a larger change to behaviour-sensitive code. I also leave the layout resource ids (item1_ly, item1_tv and so on) alone. Renaming them would touch the XML and possibly other users of that layout, and the task is limited to this class.

The fields are private, so nothing outside the class can refer to them. The rename should be fully contained within this file. I still need a project-wide search to confirm no reflection or other lookup by field name exists, though with private Android view fields that is very unlikely. The ordering quirk in the success handler stays as it is. The calls are independent, so their order does not matter once the names make each target obvious.

A test, or a manual check, should pin down that each row shows the right label with the right count. The posts row should read "我的帖子 (n)" from art_nums, and likewise for comments, collects, praises and reposts. Tapping each row should open the same screen with the same extras as before. A Robolectric-style test could feed a fixed MyCommunityJson payload into the callback and assert the text of each of the five TextViews. That would catch any swap between slots introduced during the rename.